The bubble tutorial test only advances the pager one page at a time. It never checks that the later interactive pages actually work: flipping the flashcard, picking the right answer on the test card, and grading the chat question. A regression there could break the tutorial unnoticed, so the test should walk through those steps and confirm that a correct answer is recognised.

Right now the test drives the pager forward in a loop, waiting with settle until currentItem passes each index. After the loop it marks the tutorial as shown through QuizPreferences and checks that a fresh launch no longer adds a BubbleTutorialFragment. Nothing drives the interactive pages. The flashcard page (index 5) has a card stack in cardStackView. The next page (index 6) has a btnTop. The chat page (index 7) has an rvChat list whose first item offers answer buttons.

I'm extending the same test, not writing a new one, because reaching page 5 already needs the whole walk through the earlier pages. On the flashcard I click imageView6 to flip, then imageView7, and wait for the pager to move past 5. I press btnTop on page 6 and wait past 6. The chat list may be hidden or not yet laid out, so I settle until it is shown and its first view holder exists. Then I click buttonAnswer1, which should be the questioned word's meaning. The test then pins down that the page's title reads the bubble_correct string.